On the tutor store screen, the two tab views at the top are called nextView and prevView in the binding. These names suggest paging, but the views are really the "recommendation" tab and the "own shop" tab. nextView's click calls showRecommend and prevView's click calls onShopClick. Anyone reading the presenter or the binding has to look up which is which, and the class comment says the screen has "next and previous clicks", which is misleading. The tab views should be named after what they do, everywhere they are referenced, with behaviour unchanged.

Right now the binding class ActivityTutorStoreBindingImpl clears the mapping tags on nextView and prevView. When the presenter dirty flag 0x2L is set, it attaches mCallback90 to nextView and mCallback91 to prevView. In _internalCallbackOnClick, case 2 calls presenter.showRecommend() and case 3 calls presenter.onShopClick(), each only if a presenter is set. In TutorStorePresenter, loadGoods highlights nextView when unionId is empty and prevView when it is not. So nextView is the recommendation tab and prevView is the own-shop tab. The names are the only problem: they describe position, not meaning.

I want a plain rename: nextView becomes recommendTab and prevView becomes ownShopTab. Callback numbering, listener wiring and the highlight conditions stay as they are. Another option is to leave the fields alone and only fix the comments. But the presenter is where the confusion hurts, and comments won't fix that call site. Since these fields come from view ids in the layout, the rename has to happen in several places. The layout XML ids probably need the same rename. The abstract ActivityTutorStoreBinding also changes: its field declarations, its constructor parameters and the assignments. The Impl's field references, inline comments and class Javadoc must be updated too. The constructor parameter order stays the same, so ownShopTab keeps prevView's slot and recommendTab keeps nextView's. That matters if anything calls the constructor by position, which probably still needs a check.

Once it's done I should grep for any other reference to nextView or prevView in the tutor store code. A test should pin down two things. A click on recommendTab must call showRecommend and a click on ownShopTab must call onShopClick, and neither click should do anything when no presenter is set. After loadGoods, the tab that is highlighted must follow whether unionId is empty, exactly as before.